The generated view-binding classes for QRCodeActivity and the order fragments call their lookup helpers through single-letter names such as `Utils.b`, `Utils.c` and `Utils.a`. Other calls in the same classes already use the descriptive `Utils.findRequiredView`. The result is inconsistent and hard to read: nobody can tell from a call site whether it finds, casts, or does both. The binding code should use clear, consistent helper names throughout, so the required-view and cast behaviour is obvious where it is called. Binding results and click handling must stay exactly as they are now.

In the QRCodeActivity binding constructor, each plain field except the divider is filled by `Utils.b(source, id, description, Type.class)`. From its arguments, `b` looks a view up in `source` and returns it as the given type. Each clickable field first gets its view from `Utils.findRequiredView(source, id, "field 'x' and method 'onViewClicked'")`, then passes it to `Utils.c(view, id, description, Type.class)`, which only casts a view already found. The divider comes straight from `findRequiredView` with no cast. The constructor keeps `llInvitedView`, `llRewardView` and `ivShareView` so unbind can detach their `DebouncingOnClickListener` instances.

The problem is one of readability and consistency, not behaviour. `b` and `c` say nothing about what they do. They sit next to `findRequiredView`, which the comment explains throws when the id is absent from the layout. A reader has to open the helper class to learn that `b` is the find-and-cast variant and `c` is cast-only. The order fragment bindings have the same mix, and they also use `Utils.a` where this file uses `findRequiredView`. I want every call site to use the descriptive names: `findRequiredViewAsType` for lookup plus cast, `castView` for casting a found view, and `findRequiredView` for lookup alone.

I am renaming at the call sites rather than adding thin wrappers that forward to the short names, or keeping both spellings. Two names for one operation would keep the confusion I am trying to remove. The arguments stay exactly the same: the `source` or `view`, the `R.id` value, the description string and the target class. Only the method name changes, so every call keeps its meaning. Whether the helper class already exposes these descriptive names, or needs them in place of `a`, `b` and `c`, still needs a look before I touch the call sites.

The main risk is a mismatch in meaning. If `b` were actually an optional lookup that tolerated a missing id, mapping it to the required variant would turn a silent null into an exception. I need to confirm that `b` throws on a missing id the same way `findRequiredView` does. I also need to confirm that `c` fails with a message naming the field when the cast is wrong. The divider is only hidden and shown, so it stays an untyped `View` from `findRequiredView`. I must not give it a typed lookup it does not need.

This reaches beyond QRCodeActivity. `OrderPopupFragment`, `OrderBeginFragment` and `OrderOngoingFragment` bindings need the same renames, including their `Utils.a` calls. In at least one of them, the `DebouncingOnClickListener` override is still called `a` and should become `doClick`. I should check that the overrides in this file use the name the listener class actually declares, and that no other binding class still calls the old names.

A test should bind `QRCodeActivity` against its real layout and assert that every field is non-null and of the declared type: `imageView`, the text views, `llDriverInfo`, `llInvited`, `llReward`, `ivShare`, `toolbar`, `popup` and `divider`. It should also check that clicking `ll_invited`, `ll_reward` and `iv_share` reaches `onViewClicked` with the clicked view. A layout missing one required id should make binding fail with a message containing that field's description. Unbind should still detach the listeners from the three kept views.